When a user picks a new picture while an earlier one is still loading in the wallpaper crop screen, the earlier load can finish last. Nothing currently guarantees that a superseded load is never shown over the newer picture or that its preview bitmap is released. I want that behaviour pinned by a test, so that a later change cannot bring back flicker to a stale image or a leaked bitmap.

The crop activity loads a picture asynchronously. Its loading entry point has an unclear name, `m`, and takes a Uri, a second argument and a boolean. Each load seems to be tracked by a `CropState` held in `g`, which exposes `isLoaded` and `settings.preview`. The view in `a` shows the result through `image.imageWidth` and `image.imageHeight`. The risky case is two loads in quick succession. The first load's state is replaced in `g`, but its background work still completes, and its result could be delivered to the view after the newer one, or its preview bitmap could be left unrecycled. I am only writing a test here. I still need to check whether the activity already guards against this, for example by comparing the finished state with the current `g`.

To tell which load won, I need pictures with distinct sizes. I'll add a small helper that writes a blank PNG of a given size into the cache directory and returns its file Uri. The test loads an initial picture through the intent and waits for it to appear. It then starts a 50×30 load, captures that `CropState`, and immediately starts an 80×20 load. It waits until the view shows width 80 and also until the replaced state reports `isLoaded`, so the stale result has really arrived. Then it idles the main looper so any posted delivery runs. Only after that does it assert two things: the replaced preview is recycled, and the shown height is still 20. Checking the height after idling is what catches a late stale overwrite.